The device identifier the app sends to the server comes from a field named `unusedToken`. That name hides what the field is used for. It goes out in the web view cookie, in URL query strings and in HTTP request parameters. Every sender should read it from a clearly named device-id field on `ApiConfig`, so the code is easier to follow and nobody removes it as dead code.

Right now `BaseShareWebActivity` sets a `deviceId` cookie from `ApiConfig.unusedToken`. `ApiUrlBuilder` appends `&deviceId=` from the same field. `HttpUtils` puts it under `deviceId` in its request parameter maps in three places. So a field whose name says "unused" is in fact the device identifier for every request. That invites someone to delete it, and it makes searching for where the device id is set harder. I want to rename the field to `ApiConfig.deviceId` and point every reader at that name, without changing the value or the cookie and parameter keys.

The field is referenced across several files, so `ApiConfig` itself and any writer that assigns it need the same rename. Otherwise the build breaks, and I still need to check for other readers. `ApiConfig.unusedUrl` also carries the app version under a misleading name, but I am leaving it for a separate change. A test should confirm that the cookie, the URL query and the request params all still carry the same device id as before.